The widget classes, ListBoxWidget among them, raise a steady stream of compiler and lint warnings: locals set to null or an empty string and then overwritten at once, an if-block that only declares a variable nobody reads, and other dead stores. The warnings hide real problems and make the list-box code harder to read. The wanted result is the same runtime behaviour with that noise gone.

In ListBoxWidget several locals are declared with a throwaway value and then assigned straight away. The Drawable d for the background image, the screenName returned by Utils.BuildSpecialScreen, and the Pair o fetched from items in the adapter all follow this pattern. I will fold each into a single declaration with its real initializer. The block guarded by deviceDisplayMode != 2 only declares location1Index from eventsDisplayMode and never uses it, so it does nothing and can go entirely. I am keeping the surrounding try/catch blocks and null checks as they are, because they still guard real work.

The one edit that is more than cosmetic is dropping the this.ListAlbum = "All Albums" assignment in the filter branch that sets ListAlbumFilter and switches musicDisplayMode to 4. I believe it is a redundant store, but because it is a field and not a local, I still need to confirm that no code path between here and the next write of ListAlbum reads it. That includes the music playlist handling in BaseWidget. The same style of cleanup is happening in BaseWidget, TrackbarWidget, LabelWidget and TCP, where there are unnecessary casts, a discarded Utils.viewCount() call and an unused Message.obtain(). So this file should match that approach. A test should check that the background image, the special-screen selection and the music album filter view behave exactly as before.